The medicine and reminder screens override fragment callbacks through one-letter names such as a(MenuItem), b(Bundle) and g(), and the tests call those names too. Nobody can tell which lifecycle or context-menu hook is meant, so the code is hard to read and easy to break. These fragments should use the standard framework callback and accessor names, and the tests should drive the screens through those same names.

Right now MedicineFragment overrides a(MenuItem) for context-menu selection, b(Bundle) for creation and a(LayoutInflater, ViewGroup, Bundle) for the view. It reaches the activity through g() and builds its fragment transaction from an opaque c.l.a.D type using a() calls. The body of b also has a guarded block on a D flag that checks w() && !x() and then calls t.e(), and it is unclear what that does. The real intent looks like "ask for an options menu", so I plan to use onContextItemSelected, onCreate and onCreateView, with getActivity(), getFragmentManager().beginTransaction(), replace and commit, and a plain setHasOptionsMenu(true). HomeFragment and ReminderFragment get the same treatment: w() becomes isAdded() and a(int) becomes getString, and ReminderFragment drops its c.l.a.D import. s() still gets used for resources, and I have not touched it here. It probably also needs a look.

The tests are what depend on the old names directly. MedicineFragmentTest calls medicine.a(new RoboMenuItem(...)) in answerAfter, in the edit and date-keeping checks, and in the setReminder navigation check. ReminderFragmentTest does the same for remove and edit. Each of these calls has to become onContextItemSelected. The assertions themselves stay as they are. Edit still returns true and fills the name field, setReminder still puts ReminderSettingFragment in fragment_container and sets selectedTab, and remove still asks for confirmation. Because the assertions are unchanged, they test the same behaviour as before under the new names.